The resetTabs coroutine lambda gets its Unit from an import of p4.Unit, while its local variable is typed kotlin.Unit. That leaves two competing Unit types in one file. It should use the standard kotlin.Unit throughout, matching the rest of the codebase, so the code reads plainly and type-checks against Kotlin's own Unit.

Right now ResetTabsSuspendLambda imports p4.Unit, yet invoke declares its local as the fully qualified kotlin.Unit and assigns Unit.INSTANCE to it, which resolves to p4's type. The declared type and the value's type disagree, or at best only match by accident. The same unit object is passed to invokeSuspend and returned, so whatever Unit it is becomes the lambda's visible result. Swapping the import to kotlin.Unit and dropping the qualifier makes the declaration and the value the same type.

Other classes use the same pattern: some reach for p4.Unit.a, some p4.Unit.INSTANCE, one core.Unit. They all need the same treatment so nothing still depends on p4.Unit. Some of those files import nothing for Unit today and need kotlin.Unit added. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that invokeSuspend receives that same object.